The "My stories" test only checks that a listed video shows "00:00:00" as its length. It uses a 64-byte dummy file, so a broken duration lookup would pass unnoticed. The test should list a real, playable video of known length and confirm that the row shows that length, here "00:00:02". It should use the same media shadows the launcher harness uses for real media lengths.

Right now the Mystory test writes 64 zero bytes to DCIM/MovieMaker/Story_1.mp4 and asserts the time column reads "00:00:00". That zero only reflects that nothing could be measured, so the assertion says nothing about how a story's duration reaches the row. The StartApp harness is gaining a public realDurations() helper. It makes each ShadowMediaPlayer report the file's real length via ffprobe, falling back to 60 s when the source is no file. It also makes a descriptor-based MediaMetadataRetriever report 0, so whatever shows comes from the player. Reusing that helper, rather than hand-configuring shadows in the test, keeps the test and the interactive harness agreeing on how media lengths are faked.

So the test needs a real clip. I generate a 2-second colour video with ffmpeg (lavfi color=d=2) into the same path, wait for it, call StartApp.realDurations(), then build the activity. The expectation becomes "00:00:02". One edge case: if ffmpeg is missing, start() throws and the test errors; if it fails, the file won't exist and the listing assertions should fail rather than silently pass, which is acceptable. The rest of the test, including the filename, the no-stories view being INVISIBLE, and the row's button click, stays as it is. It needs an import of StartApp.